Null-argument checks across the app call a helper, dj.a_2.p, whose name says nothing about its purpose. This includes the constructors of CombinedLiveData2, Parcelable writers, view holders and binding adapters. Readers have to open that class to learn that it is a not-null parameter check, and the checks use two styles: an import in some files, a fully qualified name in others. Every such check should use the standard Kotlin runtime's parameter null check instead. Each check should still pass the same value with the same parameter name, so behaviour and error messages stay predictable.

Each CombinedLiveData2 constructor except the five-argument one starts by passing its arguments to dj.a_2.p with a name string: "first", "second", "third" and, in the four-source form, "fourth". It then builds CombineFunction2 to CombineFunction5 callbacks and registers each source through addSource with an ObserverAdapter. The five-argument constructor checks only "second". From its usage, a_2.p is probably a not-null parameter assertion that names the offending argument. Nothing at the call site says so, which is the readability problem I'm fixing.

The standard Kotlin runtime already has this exact operation: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The codebase already uses Kotlin runtime types such as Function1 and StringsKt, so that dependency is present. I could rename or wrap a_2 in a local helper, but that adds one more project-specific name for something the runtime provides under a descriptive one. So I swap the import for Intrinsics and replace each call one-for-one.

I keep the first argument and the name string exactly as they are, including unusual ones like "<this>" in PriceEditLayoutBindingImpl and "data" for the bitmap in BitmapPreview. I also keep the set of checked parameters unchanged. That includes the five-source constructor, where only "second" is checked. Changing which arguments are validated is outside this task. Before relying on the swap being behaviour-neutral, I still need to confirm that a_2.p throws the same kind of exception for null. A different exception type could affect any caller that catches it.

The same swap is needed in every file that calls a_2.p. Some files import dj.a_2, and others write dj.a_2.p fully qualified. Files in the second group need a new Intrinsics import rather than a replaced one. Examples are WarehouseDomain, SuspendedStatusUiModel, DateRangeFilter, the greeting and branch-sales view holders, and the cash/bank search view model. Afterwards I'll search for any remaining references to dj.a_2, and only then decide whether that class is still needed at all.

A test should construct CombinedLiveData2 with a null first source and check that it fails with a message naming "first". The same pattern should cover the three- and four-source forms. A test with all sources non-null should show that construction succeeds and that a change in one source still publishes the combined value. A Parcelable writeToParcel test with a null dest should name "dest" in the failure.